The home tab shows its lanes through an editorial adapter that receives raw lane data. Instead, each lane should appear in the view that fits its lane type, covers included, as on other lane screens. A forced refresh must still redraw the lanes, and a lane that cannot be built must not break the page.

Today HomeFragment hands the loaded lanes to the editorial adapter through submitItems, together with whether they came from the cache. A refresh trigger calls its refresh. The base fragment is switching to a lane adapter that is keyed by the screen's tracking key. The view model now emits the items each lane view shows, typed as List<Any>, instead of Lane objects. So the fragment has to call that adapter's setLanes, and on the refresh trigger it simply calls notifyDataSetChanged.

I pass false for showNextBlockLoading because the home page loads all its lanes in one go. There is no next block, so no loading row should follow the lanes. The isCached flag is no longer used here. I should check that nothing else in this fragment still depends on it. A test should pin down that setLanes with false leaves itemCount equal to the number of lanes. The view model should also drop a lane whose item fails to build and keep the others.